The Parcelable wrappers in com.welrato.models.newsurvey (SurveySimpleList, Question, Answer, Section, RespondingUser and the other generated wrappers) depend on three unclearly named types from a package called jb: one for identity tracking, one as the wrapper interface, and one as the thrown exception. Readers cannot tell what these types are, and code that expects the Parceler library's wrapper interface cannot treat these classes as such. The wrappers should refer to the Parceler library's own identity collection, wrapper interface and runtime exception by their real names. Parcel contents and runtime behaviour must stay the same.

Every wrapper has the same structure. It implements Parcelable plus d_2 typed on its model. Its CREATOR and its writeToParcel each build a fresh a_2 and pass it to the static read and write methods, so identity state stays within one parcel. write calls c on that object and writes the returned int if it is not -1; otherwise it takes the e path. read calls readInt, then checks a for that id. If d also holds, it throws e_2 with the "instance loop was detected" message. If not, it returns the object from b, cast to the model type.

The logic is fine. What is wrong is the names. From how they are used, a_2 is probably Parceler's IdentityCollection, d_2 its ParcelWrapper interface, and e_2 its ParcelerRuntimeException. I want to switch the imports and type references to those three types and leave everything else alone. That includes the calls to c, a, d and b on the identity object. Renaming those calls at the same time would make this a behavioural change, and it would also need confirmation that the library type uses exactly these member names and meanings, which I still need to check. Another option is a local alias layer over jb, but that keeps the unclear names alive and adds indirection, so I prefer pointing straight at the library.

This is a mechanical change, but it has to be applied consistently. I need to update the import block, the implements clause, both new-instance sites, the parameter types of write and read, and the thrown exception in every wrapper in the package. I also need to search for other places that import jb.a_2, jb.d_2 or jb.e_2. Several comments mention a_2 and e_2 by name, and I will reword them so they still describe the code accurately. The exception message text, including its existing misspellings, stays exactly as it is.

A test should round-trip each model through a real Parcel and check that the restored object matches the original. It should also check that the number of ints written matches the single readInt in read. A model that refers to itself should still resolve through the identity path. It is worth asserting that each wrapper is an instance of ParcelWrapper and that getParcel returns the same reference the constructor received.